The binding classes look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups do not match the standard resource class and fail to build. Every binding, including the unused blank note item, should resolve its view ids in the standard way.

ItemUnusedBlankNoteBindingImpl fills sViewsWithIds in its static block. It maps tv_owner_name, v_h_line and iv_used_pic to slots 6, 7 and 8 through R.ViewIds. Slots 0 to 5 hold the tagged views, 9 slots in all. The aapt-generated R class nests view ids in R.id, not R.ViewIds, so the references are wrong. The same pattern appears across sibling bindings. Some use the fully qualified com.prisatec.jiuding.R.ViewIds, one imports R.ViewIds directly, and the ViewBinding classes assign id = R.ViewIds.* before each findViewById.

I am changing only the namespace, to R.id. I am not adding an R.ViewIds alias, because a parallel id holder could drift from the real resource ids. The slot numbers and the 9-slot layout stay exactly as they are, since mapBindings depends on them. Any file that imports R.ViewIds also has to switch its import to R. Other bindings probably need the same sweep. A test should inflate this item and check that the views in slots 6 to 8 are non-null.